The result holder that every JSON parser returns stores its data in fields with placeholder names: four lists distinguished only by a letter, plus a string called a title that actually holds an image URL. The parser comments repeat these names, so anyone reading them must keep translating which list means deals, categories, areas or filters. I want the holder's fields named for what they contain, and the parser documentation to use the same vocabulary. The public getters and setters should stay as they are so existing callers keep compiling, and parsing behaviour must not change.

Today `Cart` holds four untyped `ArrayList` fields named `itemsA` through `itemsD`, a `title` string and a `count`. The class comment and the parser comments explain the contents: `itemsA` carries the parsed models or a single String message, and a deal list also fills `itemsB` with a Category tree, `itemsC` with a SearchFilter area tree and `itemsD` with Reservation filter groups. `title` is filled from the response's `img` key. `parseSearchResults` describes its img as going "in title", and `parseDealList` stores img through `setTitle` before it checks the total. None of these names tell a reader what the data is, and the word "title" is misleading.

The cause is naming only. The behaviour is consistent and well documented, but every comment has to say "the category tree in itemsB" because the field name does not. So I rename the private fields to `items`, `categories`, `areas`, `filters` and `imageUrl`. Then I update every parser comment that refers to them. That covers the shared-contract block at the top of the class, the per-parser summaries for cities, messages, ads, deal detail, search results, deal list, update info, shops, orders, collect result and goods list, and the inline notes about empty results and the filter-skipping rule in `parseDealList`.

The obvious alternative is to rename the accessors too, to `getItems`, `getCategories` and so on. That would make the code read as well as the comments. It would also mean touching every call to `setItemsA`, `setItemsB`, `setItemsC`, `setItemsD` and `setTitle` in this parser class, plus every caller of the getters, which probably live in activities and adapters across the project and still need a look. I keep `getItemsA`/`setItemsA` and the rest unchanged and rename only the fields and their setter parameters. The parser bodies therefore keep calling `setItemsA(deals)`, `setItemsB(nearCategories)` and `cart.setTitle(gdata.getString("img"))`, and no caller changes. The cost is a small gap: comments now say "items" or "imageUrl" while the code calls `setItemsA` or `setTitle`. The mapping is one-to-one and sits in `Cart`, so a reader can bridge it. Renaming the accessors stays possible as a separate, larger step.

One edge case is that `Cart implements Serializable`, and renaming private fields changes its serialized form. If any `Cart` is written to disk or passed between components through Java serialization and read back by a build with the old field names, the list fields would probably not carry over. That needs checking before I call this purely cosmetic. Intent extras within a single running app should be unaffected, since both sides use the same class.

Nothing else in the parsers changes. Each one still returns null for null or empty input and on any exception. The deal-list early returns still set only the first list. An ERROR object without errMsg still falls through to an empty list. I take care that the comment edits do not reword any of these rules, only the names.

A test should pin down that the accessor pairs still round-trip. `setItemsA` followed by `getItemsA` should return the same list, and likewise for B, C, D and `setTitle`/`getTitle`. A `parseDealList` case should feed a SUCC response with `img`, a positive `total`, `datas` and filters, then assert the deals, category tree, area tree, filter groups and img value come back through the unchanged getters, the same as before the rename.